When no home-screen widget is placed, the player's current media state is never recorded, so a widget added later shows a stale or empty state. The latest state should always be kept, whether or not widgets exist, so a newly placed widget reflects what is actually playing.

Today PlayerEventHandler looks up the widget IDs for AreenaWidgetReceiver through AppWidgetManager. Only when that list is non-empty does it push event.state into service.mediaStateSubject and send the ACTION_APPWIDGET_UPDATE broadcast. So with zero widgets the subject never hears about the new state. A widget placed afterwards has nothing current to read, even though the subject is the natural place for it to pick up the state.

The fix is to call onNext on mediaStateSubject unconditionally, before the widget check, and keep the broadcast gated on widgetIds being non-empty. Broadcasting to no widgets would be pointless, but the subject is cheap and is the source of truth for late joiners. I'll update the comment to say this. A test should start playback from a widget-style request with the service running and assert that isPlaying becomes true and mediaStateSubject.value equals MediaState.STARTED, with no widget placed.